The plain-text client plugin ignores the configured send charset when encoding String request bodies. It picks the first unweighted or highest-weighted accepted charset instead. It also overwrites any content type the caller set on the request, including non-text types and charsets the caller chose. String bodies should honour the send charset and leave caller-declared content types intact.

Right now `selected` falls through the first unweighted charset in `v`, then the top entry of `charsetQuality`, then UTF-8, and `pluginConfig.sendCharset` is never consulted. In the `RenderRequestHook`, every String body becomes `TextContent` with `ContentType.Text.Plain.withCharset(selected)`. A request that declared, say, JSON or text/plain with its own charset is silently rewritten. I'll put `sendCharset` at the head of the selection chain, so an explicit setting wins and the existing fallbacks stay. In the hook I'll read `request.contentType()`. If the type is present and is not a text type, I return null so another transformer handles it. If it is a text type, I keep it and only fill in a charset when the caller gave none. Comparing `contentType.contentType` rather than the whole `ContentType` is what lets parameters like charset, and the subtype, be ignored in that check.

Tests should cover several cases. `sendCharset` must override `responseCharsetFallback`/registered charsets. A String with no content type must still get text/plain with the selected charset. A text/plain header with an explicit charset must keep that charset. A String with a non-text content type must pass through untouched. The Accept-Charset header must still be appended in every case.